In the model VFX transparency feature, the field that records whether the feature was active on the previous check has a name that refers to debug. It actually tracks the feature's overall active state. Please rename it so the edge-triggered cache clearing reads correctly. Behaviour must stay exactly the same.

The field lastDebugEnabled holds the previous activity state. When the computed active flag is false and lastDebugEnabled was true, clearCaches() runs once on the active-to-inactive edge, then the field is set false and the method returns. When active is true, the field is set true. Nothing in that logic is tied to debug. The name probably dates from when activation hinged on a debug toggle. Now it misleads anyone reading the edge condition. The comment already speaks of "active-to-inactive," so lastActive matches both the comment and the local active variable.

This is a pure rename. The initial value stays false and both assignments and the one read keep the same values. I still need to look over the rest of the project for any other reference to the old name, such as reflection, config or tests, and update it. A test should confirm that clearCaches is called exactly once when the feature goes from active to inactive, and not on repeated inactive checks or from the initial inactive state.